When I open the file manager in the library and tap into a cloud folder such as Phone and then Camera, the browser does not list that folder's contents, so a document like notes.pdf can't be reached. Browsing each folder should show the files at that path in the chosen repository.

Right now, when AbstractDataFragment has no queryDto but has a fragmentType2, it always builds a plain ListQueryDto. It sets the item type and optionally the collection name, and that is all. The "myfiles_path" and "repository" arguments that the files browser's opener hands on are never read. So every folder level probably asks for the same unscoped list instead of the folder the user tapped into. I want to read the path. When it is present and non-empty, I build a PathListQueryDto, otherwise a ListQueryDto as before. Whichever query I build, the repository name goes onto it when one is given. A null or empty path has to keep the old behaviour for the other screens that use this fragment. PathListQueryDto has only a copy constructor, so it needs a constructor that takes a path.

The test should drive the UI end to end. It signs in, opens the navigation menu's library, taps the file manager, then Phone, then Camera, and finally asserts that the last screen shows notes.pdf. That checks that the last folder step reaches the document.